The Woeid lookup and the matching weather-update code carry redundant temporary variables. There is an empty-string holder for the HTTP response body and a reader that is declared as null and assigned on the next line. The code should read cleanly without changing behaviour.

In Woeid, the request method sets `str` to an empty string before the status check. Inside the OK branch it assigns the entity text to `str` and passes it straight to `getInfo`, and `str` is never read again. In `getInfo`, the `StringReader sr` is declared as null and then assigned on the next line. Both are leftover noise. I can pass `EntityUtils.toString(rp.getEntity())` directly into `getInfo` and initialise `sr` where it is declared. I am keeping `sr` as a named local instead of inlining it into the `InputSource`, because `sr.close()` is called after parsing.

Behaviour should not change. `getInfo` still runs only on `HttpStatus.SC_OK`, and the connection manager still shuts down afterward. WeatherUpdate has the same two patterns, so I am tidying it the same way. Nearby, AppWidgetConfigure has redundant casts on `findViewById`, which I am dropping. No new test is needed. Any existing coverage only has to confirm that parsing of a successful response is unchanged.